In the course preview list, tapping "remind" or "cancel remind" on one course and then tapping another before the first request returns can mark the wrong course as subscribed or unsubscribed. Each reminder toggle should update the subscription state of the course that was tapped, however quickly the user moves between items, so the list shows each course's reminder status correctly.

At present `toggleRemind` takes no argument and reads the `currentItem` field, which is set before each call. It builds the request with `currentItem.preview_id`. Its success callbacks then write `currentItem.is_subscribed` to false or true and call `notifyDataSetChanged`. Those callbacks run later, after the network returns. If another tap has reassigned `currentItem` in the meantime, the flag lands on the wrong course, and the course the request was actually about keeps its old state.

My fix is to capture `currentItem` into a final local `course` at the start of `toggleRemind` and have both success callbacks write to `course`. Passing the item in as a parameter would be cleaner, but that changes every caller, and the field's doc comment already says it must be set before each call. So I keep the field and only update its comment to say that the callbacks use the course held when the request started. The error callbacks should still get a look for any `currentItem` use. A test should start two toggles on different items, then complete the first one late and check that only its own item's `is_subscribed` changes.